Two Robolectric tests each fake the phone's picture index as a read-only ContentProvider: the screenshot feedback test and the head photo test. Each class repeats the same do-nothing stubs for onCreate, getType, insert, delete and update around the one method that matters, query. The boilerplate hides what each fake actually answers and has to be copied again for every new picture fake. The wanted outcome is that these fakes state only their query behaviour.

Right now ScreenShotFeedbackTest.Pictures extends ContentProvider directly. It returns true from onCreate, returns null from getType and insert, and returns 0 from delete and update. Its only real work is query, which hands back a MatrixCursor with one row for the SHOT path stamped with the current time. HeadPhotoTest.Gallery has the same five stubs plus its own query and a Bundle-returning method. These stubs exist only because ContentProvider declares those methods abstract, and nothing in either test calls them.

I plan to add an abstract nested class, PictureProvider, to the shared TestState helper. It carries those no-op overrides and leaves query abstract, so every fake still has to say what it answers. Both fakes then extend it. I prefer this over making one fake extend the other, because the two answer different rows and Gallery keeps its static paths state. I use fully qualified android types in TestState so that file's imports stay as they are. In this test the ContentProvider and ContentValues imports become unused, so they go, and I import TestState. Uri, Cursor and MatrixCursor stay because query still uses them. The test's behaviour has to stay exactly the same. The existing assertions that the newest picture is picked up as a screenshot should keep passing unchanged, and they act as the check that the base class still creates properly and answers queries.